Some of our UI code still reaches the size and padding helpers through the fully qualified androidx.compose.foundation.layout path. The rest of the codebase is moving to the project's own layouts package for SizeKt and PaddingKt. In this composable lambda, the drag-fill modifier, the close button, its icon and the image-based close button still point at the old package. That leaves two sources for the same helpers and makes the move incomplete. All of these call sites should resolve through the layouts package. Sizing, padding, alignment, colours and click behaviour must stay exactly as they are today.

This lambda in ConstraintBoxContent builds a box with a draggable area and a close affordance. In the drag branch it takes a FillElement from androidx.compose.foundation.layout.SizeKt.c. Later, depending on z5, it builds one of two close controls. The first is a clickable background box holding an icon. The second is a clipped, clickable image. Both chain the same pieces: InsetsHelper.withInsets applied to boxScopeInstance.align(modifierCompanion, alignment), then PaddingKt.m with two dimension resources and mask 12, then SizeKt.m with a size dimension. The icon inside the first branch also gets its size from SizeKt.m. Every one of these calls names the androidx.compose.foundation.layout package in full, inline.

The other files in this move change their imports from androidx.compose.foundation.layout.PaddingKt and SizeKt to layouts.PaddingKt and layouts.SizeKt. This file writes the qualified names inline rather than importing them, so an import change alone would do nothing here. I have to change each qualified reference at its call site. Otherwise this lambda would keep using the old package and the project would carry two parallel entry points.

I could add imports and shorten the calls to bare SizeKt and PaddingKt. The file's current style is inline qualification, though, and there may be other SizeKt-like names in scope that I would need to check. So I'll keep the qualification and only swap the package prefix to layouts. That keeps the change mechanical and easy to review. androidx.compose.foundation.BackgroundKt.b stays as it is. It is not part of the layout helpers being moved, and one of the other files leaves BackgroundKt imported from androidx.compose.foundation too.

The main risk is signature drift. The new calls must accept the same arguments: c must still be a FillElement, and m(modifier, dp) and the six-argument m(modifier, start, top, end, bottom, mask) must still exist. I still need to confirm that layouts.SizeKt exposes a static c of type FillElement and overloads of m matching both uses. I also need to confirm that layouts.PaddingKt.m takes four floats plus the int mask with the same default-mask meaning, so that 12 still means end and bottom take their defaults. If m were overloaded differently in the new class, the 0.0f arguments could bind to an unexpected overload. That would compile but produce different padding.

Beyond this file, I should search the project for any remaining androidx.compose.foundation.layout.SizeKt or PaddingKt references, both imports and inline qualified uses, and move them the same way. The other files already switch their imports, but inline uses like the ones here are easy to miss with an import-only sweep. If nothing references the old path afterward, the migration is complete.

For tests, a screenshot or layout test of this box in both z5 states would pin the behaviour. It should check the close control's offset from the aligned corner, its size, and the icon size, all against the existing dimension resources. It should also check that the drag area still fills its parent. A click test on each close variant should confirm onClose still fires. These show the package move is purely a relocation with no change in measurement.